When sending a DOD claim choice, if the start call succeeds but one of the follow-up file uploads fails, the flow finishes without emitting anything. Callers waiting for a result never learn that the claim went wrong. There is also a multi-file path where the upload count is checked against the wrong total. The flow should emit false whenever an upload fails after a successful start.

Right now sendDodClaimChoice emits false when the start call fails and true after notifyClaimSent once every file is uploaded. When startSuccess holds but fileSent falls short of fileList.size, it emits nothing, and the doc comment even describes that as "nothing at all". So a caller collecting the flow cannot tell a partial upload apart from nothing happening. The fix I want is an extra branch: if startSuccess is true but the counts don't match, emit(false). A start failure already emits false elsewhere, which is why I only add the branch under startSuccess, so there is no second value. I'll update the KDoc and the inline comment to match.

The second place, where restOfFiles.size > 1, assigns sendRestOfFilesDod's result to fileSent. That throws away the count from the first file, and then it compares against restOfFiles.size-1 to make up for it. I'd rather accumulate with += and compare against restOfFiles.size, which states the real invariant. I should check that fileSent counted the first file before this point, so that the total matches. Tests should cover three cases: start fails emits false, an upload fails after start emits exactly false, and all uploads succeed emits true. The multi-file path also needs a test with more than two files.